The hot-fix repository's patch-result upload builds its JSON object and request body through unclear short-named classes (`e`, `g0`, `a0_2`) instead of the fastjson and OkHttp APIs the rest of the networking code is moving to. It should use the same public JSON and OkHttp types, so the code stays readable and maintainable while sending the same request.

Today `uploadPatchResult` creates an object via `e()`, puts `md5` and `downloadResults` (1 when the download succeeded, 0 otherwise), serialises it with `b()`, and wraps the string with `g0.b(...)` using a media type from `a0_2.i.d(...)`. These names say nothing about what they are. Sibling repositories are switching to plain okhttp3 imports and Kotlin extensions. So here I use fastjson's `JSONObject` and `jsonString.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`, which matches the style used elsewhere in the networking code. That is clearer than the older `RequestBody.create(mediaType, string)` form that one sibling keeps.

The call to `object.b()` for serialisation stays as it is. I still need to check that `JSONObject` really has a member `b()` that returns the JSON string, because otherwise this becomes `toJSONString()`. The `l.t.c.g.f` imports also stay. A test should check that the body's content type is application/json with utf-8, and that both downloadResults values come through.